The balance sync panel and other shared layout components get their column arrangement and row spacing from static fields on the screens-level class ZenveVoScreensKt. That ties low-level widgets to one screen's class and its load order. Each component should set up its own arrangement, and spacing and alignment should look exactly the same as today.

Right now the `BalanceSyncPanel` column surface is built from `ZenveVoScreensKt.columnArrangement`. The sibling row box inside the outer surface uses `ZenveVoScreensKt.defaultSpacing`. `ComposeSwitchLambda` and `MediaControls` read the same `columnArrangement` field. So any widget that only wants a column arrangement first has to load that screens class. I plan to build the arrangement objects where they are used: `new ng((byte) 1)` for the column cases and `new mg((byte) 3)` for the row. The byte argument probably picks the variant, and I still need to confirm that 1 and 3 give the same behaviour as the two shared fields. The other option is to move the statics onto a neutral holder, but that keeps a shared global for what is really a small value.

The main risk is that each composition now gets a fresh instance. If the layout code compares arrangements by reference when deciding whether to skip or remeasure, this could cause extra work. I need to check that `ng` and `mg` compare by value. The alignments and the flag arguments (0 and 48) stay as they are. Every other caller of these two fields needs the same update. A test should confirm that the panel's column and row sizes and spacing are unchanged.